The bank card list adapter stores its fixed click-mode flag as a boxed Boolean and names a local account-number variable "accno". Across the app, the same cleanup is wanted: use primitive types where null is never meant, and give vague locals clear names. A null flag should not be representable, and the code should read clearly, with no change in behaviour.

The adapter keeps isClickable as a boxed Boolean, taken by the constructor and by setClickable. The comment says onBindViewHolder picks one kind of click listener from this flag. A boxed value allows null, and reading a null Boolean as a condition would throw when it is unboxed. Nothing suggests null is ever meant, so a primitive boolean fits the actual meaning. I change the field, the constructor parameter and the setter parameter together. That keeps the types consistent and avoids silent boxing.

Callers that pass a literal true or false still compile. Any caller passing a Boolean variable would now unbox it at the call site, so those call sites probably need a quick look. In onBindViewHolder I rename the local "accno" to "acctNo", to match the getAcctno getter and camelCase. The last-four substring logic stays the same, including its existing need for at least 4 characters. Related activities get the same style of renames. A test should pin down that click mode and the masked last-four output are unchanged.